Two tests in the chat service test class repeat the same block of about a dozen lines. One test checks that no notification appears for the chat that is currently open. The other checks that no notification appears for a blocked user. Each pushes a message from the friend, then a message from a stranger, waits for notification 100, and asserts that its intent carries only the stranger's message. I want one shared copy of that scenario, so a fix or timing change happens in one place and the two tests cannot drift apart. Behaviour and assertions must stay exactly the same.

Today noNotificationForTheChatThatIsOpen and the blocked-user test repeat the same steps. Each gets the NotificationManager and emits a PUSH with a text from fromFriend. It then builds a second message, "Und ich?", and changes its senderMsisdn to AppHost.newMsisdn() so it looks like it comes from a stranger. After emitting that, it waits up to 10000 ms via AppHost.idleUntil for notification 100. It pulls the saved intents from the contentIntent, takes the last one in the stack, and asserts that NOTIFICATION_MESSAGE_EXTRA holds exactly one message with text "Und ich?". The two copies differ only in the friend's text and in whether the comment about in-order handling is there.

I'm moving the shared part into a private helper that takes the friend's text as its only parameter. Each test keeps its own setup. The open-chat test keeps registerWithFriend, startChatService and setActiveChatUser. The blocked test keeps registerWithFriend, the insertBlockedUserToDB call, and startChatService. Both then call the helper. I'm not passing in a flag for "open" versus "blocked", because the setup steps are already different and are clearer written inline. I'm also not pulling out a larger fixture, because only the push-and-assert part is repeated. The helper gets a short doc comment, and the comment explaining why waiting for the stranger's notification proves the friend's message was handled moves into it, so both tests now carry that comment.

Nothing outside this test class needs to change. The helper declares throws Exception, matching the tests, because emit and the waiting code might throw. The assertions, the notification id, the timeout and the stranger's text all stay as they are, so both tests should pass or fail exactly as before. That makes a normal run of the two tests enough to confirm the refactor.